Network helpers are split up, and nothing reports the box's own IPv4 address, which screens may need to show. We want one utility for connectivity and the local address. The live screens' no-network overlay must keep working as it does now.

BaseLiveActivity runs its setup hooks up to initEvent, then calls NetworkUtil.isNetworkAvailable(). If that returns false it adds the no-network overlay on top of the content. I am creating one final, non-instantiable utility that covers both connectivity and the box's own address, rather than adding the address lookup to the older helper. So this activity has to call the new class. Other callers of NetworkUtil probably need the same switch. Whether the old class can then go away still needs a check.

The availability check reads the active network from ConnectivityManager. It returns false when the manager or the network info is null, or when the network is not connected. I still need to confirm the old helper meant the same thing, so the overlay appears in exactly the same cases. The address lookup skips interfaces that are down or loopback and returns the first IPv4 address. It returns an empty string when there is none or when enumeration fails. That includes a null interface list, which surfaces as a RuntimeException. Tests should cover a missing or disconnected network giving false, and the overlay being added only in that case. They should also cover an empty string coming back when no usable interface exists.